The capture screen's view interface and its listener have names that describe something other than what they do. onShotCount actually carries the selected exposure index. setBusy sets the torch switch. setHintVisible and setSaveEnabled show or hide the torch and help buttons. isStitched really asks whether tips are showing. restoreState is called while saving instance state. The comments in the capture activity repeat these wrong names. Rename the view methods, the listener callbacks and their parameters so each name says what it does. Behaviour must not change: the same buttons, preferences and saved state.

The capture activity talks to its view only through the view interface and its listener, and nearly every name there is misleading. The activity's onShotCount handler takes a value named count, but it passes that value to cameraFragment.setExposureIndex and stores it under KEY_EV_INDEX. The interface doc says the value is the number of shots taken. onReady calls setPanoMode with whether exposure is supported, and showDiameters with the exposure values. It calls setHintVisible with isFlashAvailable and setBusy with isTorchEnabled. In the view implementation, setHintVisible toggles torchToggle, setSaveEnabled toggles imageButton3 (the help button), and setStitchingEnabled toggles panoSlider. The worst case is onSaveInstanceState, which calls restoreState, and the implementation writes guide_y into the bundle.

These names send readers wrong, and the comments have inherited the mistake. The note about shared preferences points at onShotCount and onToggleChanged. The doc on saveImageAsync names onRetakeClicked and onCancelClicked as the guarded handlers. Those are the ones wired to button1 and button2. The onCancelClicked body checks isNavigating and isSavingImage like onRetakeClicked. goBack uses isStitched to decide whether a back press should only hide the overlay that onCaptureStarted opened, which is the help or tips overlay. isMeasuring just reports whether scalingImage has an image loaded. The restore path uses it to decide whether to reload the picture from disk.

I plan to rename in place: interface, implementation and activity together, with each name taken from the widget or value it really touches. Adding correctly named aliases and deprecating the old ones would leave two vocabularies for a single implementation and a single listener. That only makes sense if outside callers exist, and I still need to look for any other CaptureView implementers or test fakes. Parameter names get the same treatment. showScale's second argument is the readyToCapture flag, not "animated". showFrame's arguments become a path and an image size. Layout binding ids such as imageButton1..3 and button1/2 are also opaque, but renaming them means touching XML, so I am leaving them out of this pass.

Behaviour has to stay the same, so I am careful about what does not move. The bundle key "view_mvc", the "guide_y" key and the preference keys stay as they are. Every click listener must still call the same activity logic: the help button opens tips, imageButton1 goes back, imageButton2 captures, button1 and button2 keep their existing navigation. The isNavigating/isSavingImage guards remain in both handlers. Both restore paths (restoreState and the savedInstanceState branch in onCreate) must switch to the renamed loaded-picture check together, or one of them stops compiling or diverges.

Anything else implementing CaptureListener or CaptureView has to follow. That means other activities or fragments if any exist, plus test doubles. The setBusy implementation further down the view class needs its new name too. The KDoc on the interface should describe exposure values keyed by exposure index instead of diameters. The comments in the activity get the new callback names so they no longer point at wrong methods.

Tests should check that the wiring still works after the rename. Each button should call the matching listener method. Picking an exposure should save the index under KEY_EV_INDEX and pass it to the camera fragment. Switching the torch should save KEY_TORCH_ENABLED. When the state is saved, the view_mvc bundle should hold guide_y. A back press while tips are showing should only hide them. A restore into the saving step with no picture loaded should reload the picture from disk.